Several steps of the warning-scene editor misbehave. When a new scene picks an object template, the template's calculated fields never reach the designer and are not saved with the scene. The field list built for the designer can hold the same template field more than once, which can disturb preview and "next step" from the field tab. Changes made in the common-condition control are not kept on the scene. And confirming deletion of the main entity leaves calculated fields that use sub-entity fields in place, in both the scene and the template editors. All four should behave correctly.

When a template is chosen, WarnObjEntityProcessor loads the template's calculated fields and writes them to the page cache under "calculateObjTplFields". In the same pass it removes "calculateFields" along with the other scene-level field caches. Everything downstream that builds the designer's calFields and saves them probably reads "calculateFields", so a new scene gets an empty list. I will write the template's fields under "calculateFields" and stop removing that key, so the template's list becomes the scene's starting list. Keeping a separate template key and copying it later would only add a second place that has to stay in sync.

The duplicate tree nodes come from WarnObjInitProcessor. It rebuilds the whole field tree and then calls setAllFieldsToCache, which seems to append to whatever "allFieldTreeNodes" already holds. Going from the first tab to the designer after picking a template therefore stacks a second copy on top of the first. Since the tree is rebuilt from scratch each time, the right fix is to remove the cached key before writing it. Changing setAllFieldsToCache to deduplicate would hide the cause and could matter to other callers.

The common-condition control raises an "updateCommonCondition" custom event with the condition list as JSON, but WarnSceneCommonEdit's custom-event switch only handles cases like "getAllData" and falls through to an empty default. I will add a case that sets "commoncondition" from the event arguments, so the change is stored on the model and persisted by the normal save.

When an entity is deleted, both WarnObjEntityProcessor and WarnObjTplEntityProcessor gather the entity and its sub-entities by longNumber prefix, then check which calculated fields refer to them. That gathering sits in a branch that, as far as I can tell, only handles a non-main entity. For the main entity nothing else is added, so calculated fields that reference only a sub entity's fields (like dept.name) survive even after the user says Yes. Every other joined entity hangs under the main one, so I will add an else branch that puts in every joined entity whose alias differs from the one being deleted. Filtering by alias avoids adding the main entity a second time. The same fix belongs in the template processor, and I want to keep the two in step.

On edge cases: a template with no calculated fields just caches an empty list, which is fine. The comment in the entity processor notes that until queryFields is set again, validateDelEntity allows any deletion, and I am not changing that. Removing "allFieldTreeNodes" happens right before it is set again, so nothing should read the missing key in between.

The tests need to pin down four things in WarnSceneCommonEditTest. First, a new scene whose template has calculated field "cal1" shows it in the control's calFields and writes it to hrcs_warncalfield with the saved scene's id as sourceid. Second, the cached tree has unique field aliases, preview opens hbp_datapreview, and nextStep activates the "filterdata" tab. Third, sending "updateCommonCondition" and saving, with a scheme that references "u1", reopens with emp.age locked and emp.name unlocked. Fourth, deleting the main entity with a stored calculated field on dept.name and answering Yes leaves calFields as an empty list. The template editor test should gain the same main-entity case, checking both the sent calFields and the "calculateFields" cache.